RunnableCompletable extends BaseCompletable and takes a CompletionObserver. That puts it outside RxJava's own Completable types, so it can't be composed with the standard operators. It should be a real Completable that works with RxJava's CompletableObserver, disposables and error plugins.

Right now RunnableCompletable subclasses BaseCompletable. Its subscribeActual takes a CompletionObserver. It hands the observer an empty disposable from EmptyDisposables.empty(), then runs the action. None of these are RxJava's own types, and this file imports nothing from io.reactivex. Sibling classes such as LiftingSource, CompletableDefer and SourceWrapper are moving to Completable, CompletableObserver and CompletableSource. This class has to match, or it cannot be subscribed to from them. I'll switch the superclass to Completable and the parameter to CompletableObserver, and take the empty disposable from Disposables.empty(). I'm importing Exceptions and RxJavaPlugins too, probably because the rest of the method uses them for error handling. I'll check that code against the imports.

The behaviour should stay as it is. The comment says completion is not delivered if the observer disposes while the action runs, and that depends on the disposable handed out at subscribe still reporting disposal. A test should check two things: that the action runs once per subscription and completes normally, and that disposing during the run suppresses onComplete.